The icon in a bookmark point's generated texture is drawn off-centre: it starts at the middle of the background and spills toward the bottom-right instead of sitting in the centre. It should appear centred on the background bitmap, so bookmark markers look right on the map.

Right now, in BookmarkPointData, the icon is drawn onto targetCanvas at nBGWidth / 2 and nBGHeight / 2. Canvas.drawBitmap treats those coordinates as the bitmap's top-left corner. So the icon's corner lands at the centre of the background, and the whole icon ends up shifted right and down by half its own size. To centre it properly, I need to subtract the icon's dimensions before halving. That gives (nBGWidth - iconBitmap.getWidth()) / 2 for x and (nBGHeight - iconBitmap.getHeight()) / 2 for y.

I could instead use the drawBitmap overload that takes a destination Rect. That would scale the icon whenever the rectangle doesn't match its size, and I only want it positioned, not resized. nBGWidth and nBGHeight are floats, so the division stays fractional and doesn't truncate. If the icon is larger than the background, the offset goes negative and the icon is clipped evenly on every side, which is the right result for centring. The surrounding logic stays as it is, including setIconHeight still recording the texture height. A test should check that for a background of size W×H and an icon of size w×h, the icon's top-left pixel ends up at ((W-w)/2, (H-h)/2).